The marker menu controller in the worksheet components package still uses the old mathdoc model API. It refers to ResourceMenu, ModelType and the worksheet-side ModelTypeRegistry, while the rest of the codebase is moving to the Wmi-prefixed menu and model-tag types. Models now report their type as a tag, so the controller should build, key and look up its per-model-type marker menus by that tag. It should keep the same behaviour: a menu for the view's own model as the root, ancestor menus nested under it, and each type contributing at most once.

The controller reads a token list of menu names. For each non-blank token it builds a WorksheetMenu from the Marker resource bundle and resolves the menu's model name to a ModelType through ModelTypeRegistry.getModelType. It registers the menu in the menusByMarker hashtable only when that type exists. When building the menu for a set of views, it takes the menu for each view's own model as the root. It then walks parent models up to, but not including, the document node, and nests the first menu found for each unvisited type. findMenu looks the menu up by node.getTag() and casts the result to ResourceMenu.

The mismatch is that parent.getTag() and node.getTag() are the keys in that walk and in findMenu. The table, though, is filled with values from ModelTypeRegistry, and the variables holding tags are typed as ModelType. Across the codebase, models now expose WmiModelTag through getTag(). PlotComponent, for example, now overrides getTag() to return WmiWorksheetTag.EMBEDDED_PLOT_MODEL. Since other code is dropping ModelType, this class has to move with it or it stops compiling.

The smallest consistent change is to resolve the menu's model name with WmiModelTag.getTag. That way the registration key and the lookup key come from the same tag family. The ModelTypeRegistry import goes away. Every ResourceMenu reference becomes WmiMenu: the markerMenu field, the local markerMenu that shadows it, rootMenu, the ancestor menu, and the return type and cast in findMenu. The javadoc links get updated too. I am not restructuring the loop, the HashSet of visited types, or the null checks. The behaviour should stay identical, and this is a type migration, not a logic change.

Edge cases are the same as before. If WmiModelTag.getTag returns null for an unknown model name, the menu is silently not registered, so that null check has to stay. findMenu still returns null for unregistered tags. The visitedTypes set now holds WmiModelTag instances, so dedup depends on tag equality or identity. That is probably fine if getTag returns canonical instances, but it needs a look. WorksheetMenu must be assignable to WmiMenu for the hashtable values to cast cleanly; I should confirm its superclass moved as well. Subclasses that override findMenu, or read markerMenu as ResourceMenu, also need updating.

A test should register marker menus for a couple of model names. It should then check that a view whose model type has a menu gets it as the root. It should check that ancestor menus nest under the root, or that the first one becomes the root when there is none. It should check that a type shared by several views' ancestors contributes only once, and that an unknown model name does not register anything.